Several screens reach shared UI helpers through holder objects in the utils extensions package. Callers write `FragmentShowHelper.showRxDialogFragment(...)` to show a dialog fragment and `ImageViewBinder.loadAccountIcon(...)` to load an account avatar, and tab setup goes through `ViewUtils.setupTabLongClickAndTouch(...)`. These wrappers add noise at every call site and do not match how the rest of the extensions package is used. The helpers should be callable as ordinary imported top-level functions, with tab setup read as a call on the tab's view. Behaviour on every affected screen must stay exactly as it is.

Today this activity imports `FragmentShowHelper` and `ImageViewBinder` from the utils extensions package and qualifies every use with them. The avatar is loaded in three places: initViews, the refresh path that shows the origin email, and `onAvatarSaved`, which loads only the full url. Dialogs are shown in `showFirstDialog`, `showAccountNameDialog`, `showBindingDialog`, and in the confirm path that dismisses its dialog before opening `AccountNameDialog`. Nothing about these calls is wrong in behaviour. The problem is form: the helpers sit behind object names that are only namespaces, while neighbouring helpers such as `fetchReferralCode` and `formatStringOrDash` are imported directly.

I plan to make the helpers top-level functions in the same package and import them by name, so `showRxDialogFragment` and `loadAccountIcon` become plain calls. I'm choosing that over keeping the objects and adding import aliases, because aliases would leave the odd holder shape in place and only hide it in each file. I'm also keeping the signatures as they are, taking the fragment and the manager, or the image view and the url, rather than turning them into receiver extensions like `ImageView.loadAccountIcon(url)`. That keeps every call-site edit a mechanical removal of the qualifier and leaves argument order untouched. The one exception is the tab helper. It already takes the view first, so in the avatar dialog fragment it reads naturally as `tab.view.setupTabLongClickAndTouch(viewPager, position)`, and I'll make that one a receiver extension.

This is not limited to this activity. The same qualified calls appear in BasicUserInfoActivity, CommentShareDialog, KeyAccountHeader, BasicInfoAvatarDialogFragment and ContentDetailHybridActivity, and probably in other files I still need to check. The old objects have to go, or at least stop being referenced, and every import has to switch. I'll search the project for each object name so that no qualified call is left to break the build. Java callers, if any exist, would need to use the generated file class instead of the object, so that also needs a look.

Edge cases are mostly about keeping things identical. `loadAccountIcon` is called with nullable urls such as `info?.avatarUrl` in KeyAccountHeader, so the top-level version has to keep accepting null, with the same placeholder handling as now. `showRxDialogFragment` must keep whatever tag and commit semantics it has today. If the body uses anything private to the object, that state has to move to file level with it. I also need to check for name clashes: a member or another import named `loadAccountIcon` in any of these classes would now shadow or conflict with the top-level function. BaseDialogFragment or BaseViewBindingActivity in particular need a check for members with the same names.

There is little new logic to test. What a test should pin down is that the relocated `loadAccountIcon` still loads a given url, or a null one, into the image view exactly as before, and that `showRxDialogFragment` still adds the fragment to the given manager. A compile of all modules is the main guard, because it catches any call site still using the old object qualifiers.